The theme class still builds its colors and talks to the composer through the project's own wrappers in app.graphics and app.runtime, while the rest of the UI is moving onto the standard Jetpack Compose runtime and graphics types. Because of this mix, the theme does not line up with the composables that call into it, and the wrapper layer cannot be retired. The theme should use the standard Compose color builder and composer directly. Every light and dark scheme color, and the way the mode string picks a scheme, must stay exactly as it is today.

AppTheme builds everything in its static initializer. It sets two primary constants, a FontFamily from three pooled fonts, a light ColorScheme through ColorSchemes.create, and a dark ColorScheme through the ColorScheme constructor, where darkPrimary fills two slots. Every literal color goes through ColorKt.color from app.graphics. The Theme entry point takes a mode string. If useDark is still false and the string equals "system", it asks ShareHelpers.isSystemDark. It then closes a group with composer.end(false) on the app.runtime Composer and calls Themes.MaterialTheme with whichever scheme was chosen.

The problem is the dependency on those two wrapper types. Other composables in this effort, such as ProfileComposables and the content lambdas, now take androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.graphics.ColorKt.Color. The theme has to speak the same types so a composer passed in from those callers is the same kind of object, and so the app.graphics and app.runtime shims can eventually be removed. Leaving the theme on the old Composer type would force a conversion at the boundary, or keep the wrapper alive for this one class.

For colors, I am swapping each ColorKt.color(x) for androidx.compose.ui.graphics.ColorKt.Color(x) with the same ARGB long, and dropping the app.graphics.ColorKt import. I am writing the fully qualified name rather than importing ColorKt. That matches how ProfileComposables now writes its muted color, and it leaves no doubt about which ColorKt is meant while the old class still exists in the project. The values must not change. The arguments keep their order, the trailing 871898704 and 13 passed to ColorSchemes.create stay put, and darkPrimary is still reused for the twentieth dark slot. Colors.ON_PRIMARY and the ColorTokens constants are untouched. Since Color is expected to return the packed long the fields already hold, the field types stay long. I should confirm that the standard function packs a 32-bit ARGB long the same way the old wrapper did, because any difference would quietly shift every scheme color.

For the composer, I am switching the Composer and ScopeUpdateScope imports to androidx.compose.runtime and replacing end(false) with endReplaceGroup(). Choosing that call, rather than a generic end or endRestartGroup, assumes the group opened earlier in Theme is a replace group. The opening call falls outside the part I am editing, so it still needs a look to make sure it pairs with endReplaceGroup. Otherwise the slot table would be unbalanced when the "system" branch runs. The restart scope handling below, which rebuilds a ContentWrapper from the same str, should be checked too, so that it uses ScopeUpdateScope from the new package.

Callers of Theme that still pass the old composer type will no longer compile. Those need to move in step with the other files being converted. ButtonStyle, ColorSchemes and Themes.MaterialTheme also probably need to accept the standard Composer, which I have to verify.

A test should pin down that the lightColors and darkColors fields hold the same longs as before, especially primaryLight, primaryDark and the two slots filled by darkPrimary. It should also cover the mode string: "system" defers to the system dark check, and any other value leaves useDark as it was computed earlier. Finally, a composition run through Theme should finish without unbalanced group errors.